The view binding classes for the popup layouts, such as the SVIP/VIP group popup, implement an interface and carry nullability annotations whose names are opaque single letters: c_2, h0 and i0, imported from c.b and c.e0. Nobody reading the code can tell what contract getRoot fulfils or which parameters may be null. IDEs and lint cannot apply their null-checking either. The bindings should use the standard AndrowX view binding interface and the standard non-null and nullable annotations, so the code reads clearly and tooling works. The behaviour of the bindings must not change.

Today PopGroupSvipVipBinding holds a LinearLayout root and four child views: bg, cbProtect, ivClose and tvBut. bind walks the IDs in order, stops at the first missing one and throws a NullPointerException naming it. The inflate overloads inflate unattached and attach by hand when asked. getRoot is an override of c_2, and every reference is tagged h0, except the ViewGroup parent of inflate, which is tagged i0. From how they are used, h0 is probably a non-null marker, i0 a nullable one, and c_2 the interface that declares getRoot. Their names hide this, so the static analysis that should come with those annotations probably does not run.

The fix is to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename each use to match. Each h0 becomes NonNull, i0 becomes Nullable, and c_2 becomes ViewBinding. I could add readable aliases over the existing types, but that keeps a private parallel of a well-known library contract. Code that accepts a ViewBinding would still not accept these classes. Using the real types is simpler and matches what tools expect. The mapping has to be exact. The one Nullable spot is the parent ViewGroup in the three-argument inflate, which the one-argument overload calls with null. Marking that parameter NonNull would be wrong.

Nothing about behaviour moves. The lookup order in bind, the missingId reporting, the unattached inflation followed by a manual addView, and the field-to-argument order in the constructor all stay as they are. The constructor order matters because bg and ivClose are both ImageViews. The same edit applies to the sibling bindings: PopBuyCourseBinding, PopActiveBinding, PopBuyExperienceCourseBinding and probably more. The experience-course binding returns a RelativeLayout from getRoot. That is fine, because the interface's getRoot returns View and a covariant override works. I still need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. I also need to search for any remaining users of c.b.h0, c.b.i0 or c.e0.c_2, such as casts or generic parameters typed as c_2, and decide whether those classes can go once nothing points at them.

A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root. It should also check that inflate with a null parent still works. For bind, it should confirm that a view missing bg reports bg, so the first-missing-ID order stays intact. A build with lint's nullability checks enabled would confirm the annotations are now recognised.